When the program's input is piped or redirected from a file, the population setup loses input. After the population size is given, later answers (such as the individuals entered when a Populacija is built) are missing or read as end of input. All prompts should draw from one continuous input stream so scripted runs work.

At present, main wraps System.in in its own BufferedReader, stdin, and reads the population size from it. The Populacija constructor then creates a second BufferedReader, unos, over the same System.in. With interactive typing this mostly works. With redirected input, though, the first reader probably buffers far more than one line and takes the later answers with it. The constructor's reader then sees nothing, or end of input.

The fix is to have a single reader shared by both. I am turning stdin into a static field of Populacija. main assigns it, and the constructor's unos refers to it. I could pass the reader as a constructor argument instead, but every call site would need checking. A static field keeps the signature unchanged. One edge case is that stdin is null until main runs, so building a Populacija from anywhere else would fail. That is worth a look. A test should pipe a full multi-line script and confirm that every prompt gets its intended line.